The downloads screen has three problems. Deleting a paused download can remove the wrong entry if the list has refreshed between tapping the row and choosing Delete. The media rescan that the screen triggers sends a broadcast that only the system is allowed to send, so it probably fails on current Android instead of asking for a scan. Closing the screen leaves its two background threads running. Delete should always act on the row the user tapped, the rescan should actually reach the media scanner, and closing the screen should end its threads.

When a paused download is clicked, the item click stores both nSelectedOper and mSeletedDLProcess. The Delete branch of the action dialog ignores the stored process and looks it up again with arrDownProcess.get(nSelectedOper). The list is refreshed periodically through mUpdateListViewTask, so by the time the user picks Delete that index may point at a different task, or past the end of the list. I will pass mSeletedDLProcess straight to OnDeleteDLProcess, because it is the object the user actually chose. I also need to update the comment above the dialog, which still says Delete reads arrDownProcess at nSelectedOper.

The scan request sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage directory. Only the system may send that action, so the request probably throws or is ignored. ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI is the request an app is allowed to make. DownloadProcess is moving to a file URI with that action too, so both places ask for scans the same way. I will keep the intent filter for the scanner started and finished events as it is.

onDestroy only removes the pending refresh callback, but onCreate started two handler threads whose loopers are mLooper and mUpdateDLViewLooper. I will quit both after removing the callback, so that no refresh is queued on a looper that has already stopped. A test should record the live threads, build the activity, destroy it, and check that no new threads are left over. A second test could pin down that Delete removes the clicked task even after the list has been refreshed.